The wallet tests are timing-sensitive. Many assertions read a value from a freshly opened screen and expect it to be there already: balances, coin counts, goods names, card numbers, list rows, toasts, the withdrawal form's visibility. These values only appear once the screen's request to the test server has been answered. When that takes longer than the fixed wait after opening, the test fails even though the app behaves correctly. The tests should wait for each screen's data to arrive before checking it, so they pass reliably and only fail on real regressions.

Right now the tests open a screen with App.open, or follow one with App.next, and then read a view straight away through text(), rows() or getVisibility(). The only waiting is whatever those helpers do internally, plus the fixed App.run(300) inside click(). Every value checked first on a new screen comes from a request to ShopRunner.server(). Examples are tv_current_balance on WalletActivity, tv_total_balance on BalanceActivity, tv_money on CashDetailsActivity, the rows of the exchange mall and of the order list, and the insufficient-funds toast. So the first read can race the response. That is the cause of the flakiness, not anything in the app.

The file already has App.runUntil, which it uses for confirm::isFinishing. It polls a condition while the looper advances, so it suits this case well. I could raise the fixed delay in App.run, but that slows every test and still only guesses at a timing. Polling on the real condition waits only as long as needed and says exactly what I am waiting for.

I'll add a small helper, shows(activity, id, text). It wraps App.runUntil around text(activity, id) and compares with text.equals(...), so the comparison stays null-safe if the view is still empty. The tests then assertTrue on the result. For the cases that are not a plain text match, I'll call App.runUntil inline. Those are the withdrawal form's ll_account_name becoming VISIBLE, the toast matching toast_not_sufficient_funds_to_cash, and the recycler rows containing the expected entries in the mall and the orders list.

Only the first assertion on each screen needs to wait. Once tv_current_balance reads "123.45", the same response has filled tv_balance, tv_golb and tv_rebate. That is probably true because they come from one request, though it is worth checking per activity. The remaining assertEquals calls can stay as they are. In the recharge records check, I'll wait on tv_curr_count reaching "60" first, and only then read the rows. Reading the rows into a local before that wait would capture a stale list. On CashDetailsActivity, tv_account and tv_orderid follow tv_money. On the order screen, tv_order_code and tv_need_jb follow tv_card_number.

One thing to keep in mind: assertTrue on a boolean loses the "expected X but was Y" message that assertEquals gave. When a wait times out, the failure will say less. I accept that for now, because the helper's name states the expected text at the call site. If diagnosing gets painful, a follow-up assertEquals after the wait would restore the detail.

While I'm in here, I'll tidy the fully qualified java.util.Map.Entry, com.google.gson.JsonElement and android.support.v4.view.ViewPager into imports. This is cosmetic and does not change behaviour. What the tests should pin down stays the same: the same values on the same views. The difference is that each screen's loaded state is reached before it is asserted. The existing checks that come after an explicit action and settle already, such as the server-side frozen amount, stay unchanged.